The hand-written serializers for the seat-chart and report DTOs call the decoder and encoder through short opaque method names such as `b_5`, `X`, `n` and `b`. The comments then have to talk about "X" and "n", which tells a reader nothing. Anyone maintaining these serializers has to guess what each call does. I want the calls in `SeatAutoResp` and its sibling DTOs to use the descriptive structure-encoding and decoding names, and the comments to match. Behaviour must not change.

In `SeatAutoResp.deserialize`, the decoder opens the structure with `decoder.b_5(serialDescriptor)`. It then loops on `X(serialDescriptor)` until it gets -1 and reads the list element at index 1 through `n(...)`, passing the list read so far as the previous value. The serializer opens with `encoder.b(serialDescriptor)`. The nearby code already uses readable names such as `shouldEncodeElementDefault`, `decodeIntElement` and `encodeIntElement`. These few calls are not the only opaque ones, since `m_2.f` is opaque too. The comments that explain loop termination and the previous-value handoff name "X" and "n" directly, so they make no sense to a reader.

My plan is a straight rename at the call sites. `b_5` and `b` become `beginStructure`, `X` becomes `decodeElementIndex`, and `n` becomes `decodeSerializableElement`. I will update the two comments so they name the real methods. I am not adding wrapper helpers, because the readable method names already exist on the same interfaces. Renaming keeps these DTOs consistent with each other.

The same substitution applies in `SeatChartDto`, `SeatChartReq`, `SeatCellDto` and `ReportPointsDto`. In `ReportPointsDto` it also covers `O` → `decodeDoubleElement`, `K` → `decodeIntElement` and `c` → `endStructure`. Other files probably need the same pass, and I still need to check each one. I must keep every argument, index and `mask` bit exactly as it is. The `UnknownFieldException` paths and the mask-constructor defaults stay untouched. A round-trip test per DTO should pin this down. It should check that omitted defaults come back after decoding, that a repeated element keeps the last value, and that an out-of-range index still throws `UnknownFieldException`.